On the add-ons screen, the seat conflict flow leaves the UI out of step. After a conflicting seat is cleared and the add-ons reload successfully, the "add to cart" button stays in its old enabled or disabled state. The conflict-handling path also changes the add-on state map and rebuilds the display list from a background context. Both should keep the screen consistent and avoid threading crashes.

When the add-ons call succeeds, the success branch rewrites per-item state and then calls buildDisplayList(). It never re-evaluates whether adding to cart should be enabled, so the button keeps the state from before the refresh. I'll call updateAddToCartEnabled() right after buildDisplayList() in that branch, so the button reflects the state that was just rebuilt. In the conflict branch, the code filters addOnStateMap against conflictingSeatsList, updates the stale keys and calls buildDisplayList(). This probably runs off the main thread, judging by the postValue used for the conflict event. Mutating the map and rebuilding the list there races with UI reads, and if buildDisplayList sets LiveData directly it would throw.

Rather than convert every mutation to postValue, I'll wrap the key lookup, the state updates and the rebuild in withContext(Dispatchers.Main). That keeps one consistent mutation point and leaves the later mutableSeatConflictEvent.postValue where it is. This needs the Dispatchers and withContext imports. I still need to check that the enclosing block is a suspend context. Tests should pin down two things: after a successful reload the add-to-cart enabled flag is recomputed, and conflict handling updates the map and display list on the main dispatcher before the conflict event is posted.